The selection screen still gets its views through Kotlin Android Extensions synthetic accessors (the `fragment_album.view.*` import). That plugin is deprecated, and the album screen that shares this layout is being moved off it too. As long as this screen depends on it, the plugin cannot be dropped from the build. The selection fragment should reach its views another way. The screen must look and behave exactly as before: toolbar, track list, like and menu buttons, description with "read more", play button, download status, progress indicators and the no-internet view.

Right now this fragment imports `kotlinx.android.synthetic.main.fragment_album.view.*`. That import gives it accessors such as `toolbar`, `recycler_view`, `btn_like`, `play_button` and `no_internet` on any `View`, all backed by the ids in the shared album layout. The code is written as `view.something`, so these accessors are resolved on a View receiver and not on the fragment. That is why the album fragment's approach cannot be copied as-is. The album fragment imported the fragment-level synthetics, and its replacement uses extension properties on `FragmentAlbum` that call `requireView()`.

To keep every call site unchanged, I will declare private extension properties on `View` with the same snake_case names the synthetics used. Each one calls `findViewById` with the matching `R.id`. That covers seventeen properties, from `toolbar` through `title`. Reusing the names means none of the body has to be touched. Moving to view binding would be cleaner, but it would mean rewriting every reference and enabling binding in the module, which is a bigger step than this migration needs. I will type each property as narrowly as the call sites need: `ImageView` for `btn_like`, `image` and `play_button_image`; `TextView` for the text fields and `play_button`; `RecyclerView`, `Toolbar` and `NestedScrollView` for the containers; `ViewLoadError` for `no_internet`; and plain `View` for things that only toggle visibility or take clicks. These types should match what the album fragment uses, since both read the same layout.

This needs new imports for `ImageView`, `RecyclerView` and `ViewLoadError`. `NestedScrollView` and `Toolbar` are probably already imported, but I should confirm that before building. One point is that the view-level synthetics did not cache their lookups either, and these properties likewise call `findViewById` on every access. That is cheap for a layout this size, but repeated access in hot paths is worth a glance. Another is that `findViewById` returns a platform type, so a missing id would fail at the point of use rather than at compile time. I also need to check that no name, such as `title` or `duration`, collides with a real `View` member, because a member would win over the extension silently.

A check should confirm that the module builds with no synthetic imports left, and that the selection screen still shows the header, description expansion, play/pause state, like toggle and the no-internet fallback.